When two picture notifications (type "6") are showing at once, tapping the later one does not open its own picture dialog. This happens in both notification paths. Each picture notification should open the dialog for its own content, just as other notification types already do.

In both NotificationProcess and SimpleNotificationProcess, type "6" builds its content intent with PendingIntent.getBroadcast using request code 0 and FLAG_ONE_SHOT. The other types already pass notifyId to getActivity. Android treats PendingIntents that differ only in extras as the same one. So every picture notification probably resolves to a single shared broadcast PendingIntent, and tapping the second notification does not deliver the second picture's data. Using notifyId as the request code, the way the activity branch does, gives each notification a distinct PendingIntent. I prefer this over switching to FLAG_UPDATE_CURRENT. That flag would overwrite the first notification's extras, so the first notification would show the wrong picture. It would also drop the one-shot behavior.

Both classes need the same edit, because pushes can reach either path. The test should post two picture pushes back to back, fire the second notification's contentIntent, and check that the dialog shows "Second". It should then do the same with push type "6" to cover the second code path.